When a backup or a note save fails, for example because its temporary file can't be written, the main window says nothing and the user believes the data is safe. The user should see an error dialog instead, so they know the backup or the edit was not stored and can act.

Right now handleBackup and handleSave call notesHandler.backup and notesHandler.updateNote and ignore what happens. The handler now returns a boolean from both, since NotesDb.backup already reports whether the temporary file was fully written and renamed, and updateItem reports whether the note was written. The frame just has to check that result. For a save, the stored text on disk stays as it was, but the editor still holds the unsaved text, so the user should be told.

I'll show a JOptionPane error dialog with the frame as parent, using new resource keys backupError, saveError and errorTitle from rb. These keys have to be added to every resource bundle, or getString throws. Should handleSave also roll back the in-memory note? Probably not here; I only report. The handler tests already pin down that a save or a backup whose temp file can't be written returns false and keeps the old data. The dialog is GUI-only and probably gets checked by hand.